Contact rows carry a field called "display name" that never holds a name. It holds the numeric contact id read from the phone lookup. That id is later parsed as a number to load photos and to open the contact when a row or its photo is tapped. The misleading name has already made the code comments awkward ("the display name is parsed as a numeric contact id"), and it invites someone to show it as text or fill it with a real name. That would quietly break photo loading and contact opening. The field and its accessors should be named for what they hold. Behaviour should stay exactly the same.

Right now `loadCallAddressImages` queries with a projection whose first two columns are `Phone._ID` and `Phone.CONTACT_ID`. It stores column 0 through `setKey` and column 1 through `setDisplayName`. `ContactPhotoLoader` does the same with its own cursor. The record loaders in `loadRecordsSince` copy `item.displayName` out of `getContactInfo` onto each new `ContactItem`. Every consumer then treats that string as an id. The contacts-adapter photo pass calls `Long.valueOf(r.getDisplayName())` to build a `Contacts.CONTENT_URI` URI. `ContactClickListener` and `PhotoClickListener` build a `CONTACT_ID = ...` selection from it and clear it when no phone rows match. `DialerUtil.viewContact` receives it directly. Nothing reads it as a human-readable name.

So the problem is only the name, but it is a trap. The comments already have to explain that the "display name" is parsed as a contact id. Anyone wiring a real name into that field would get `NumberFormatException`s that the catch blocks silently swallow. Photos would then stay null and be cached that way, and taps would fall back to `ItemDialog`. I want the identifier to say what it holds.

I am doing a straight rename, not something larger like converting the field to a `long`. The empty string is used as the "no contact" sentinel everywhere: the setters map null to "", and the click listeners test `equals("")` and write "" to clear. Switching types would mean choosing a new sentinel and reworking every parse site and the `CachedContact` constructor. That is a behaviour change hiding inside a naming fix. Keeping it a `String` keeps the null-to-empty handling in `getContactId`/`setContactId` identical and leaves every `Long.valueOf` call and its catch exactly as it is.

The rename has to be done consistently in every file that touches it. In `ContactItem` that means the private field, both constructor parameters, the getter, the setter and the doc comment about null handling. `CachedContact`'s public field also needs renaming, since `DialerUtil`, `ContactAdapter` and `ContactPhotoLoader` read `.displayName` off cached entries. Positional `CachedContact` constructor calls keep their argument order; only the expression passed changes. In `DialerUtil` the local variables in `loadCallAddressImages` and `loadRecordsSince` become `contactId`, and the comments describing the parse path get reworded. The click listeners and the adapter's cache-hit branch change the same way. Further files probably reference the getter too, and the compiler will point each of them out. I also still need to check any reflection or serialization of `ContactItem` or `CachedContact` by field name, since those would not fail at compile time.

Edge cases stay as they are, and I need to keep it that way. A non-numeric value still throws inside the photo pass, leaves the photo null, and is still cached so it is not retried. A contact id with no phone rows is still cleared before `viewContact` or the dialog runs. A null coming back from the cursor still becomes "". I am deliberately not touching the subtitle fallbacks in `loadRecordsSince` or the call-type 13/14 subtitle rule.

For tests, I would pin down a few things. `setContactId(null)` followed by `getContactId()` should return "". A value set on a `ContactItem` should survive a round trip through a `CachedContact` put into `AppConfig.contactMap` and be copied back on a cache hit. A record built by `loadRecordsSince` should carry the same id that `getContactInfo` returned for its formatted number. A tap on a row whose id has no phone rows should clear it to "", and a numeric id should still reach `viewContact` unchanged.